PreviewImagesParam, which describes an image preview of space files, currently keeps nothing. Its constructor discards the file list and the start index, and the getters return null or 0. So a preview cannot page through the chosen files or open on the tapped one. It should carry the file identifiers, the start index and the source.

Today the class accepts an untyped Object and an int in its two-argument constructor and drops both. getDentryIdentifiers and getSourceParam return null, and getIndex returns 0. Any code that builds a preview from this object gets no files, always starts at the first position, and loses where the files came from. I'll give it typed fields: a List<DentryIdentifier>, an int index and a CSpaceSourceParam. The constructor will store the list and index, and the getters will return them with real types instead of Object, so callers stop casting.

The no-argument constructor stays, which leaves the fields at null and 0. The source param has no setter, so it stays null unless something else fills it. I'll leave that as it is for now and check whether any caller needs to set it. Callers that passed or read Object need a look, since the signatures now narrow. A test should check that the list and index passed in come back out unchanged, and that a default instance gives null, 0 and null.